When a walk-in patient scans the self check-in QR code and the arrival check-in request then fails on the server, the app gives no sign of the failure. The patient is left believing they are checked in. The app should visibly report that the check-in failed.

In QrCodeScanner, the Volley error callback for the check-in request stops the spin wheel and then only looks at networkResponse data to read an error body. Nothing reaches the user from that path. The scan itself already shows a success toast first, so a failure that follows looks like a success. I'll show a long toast with R.string.failed right after stopSpinWheel, before the error parsing. That way it appears whether or not the response has a body, and even when there is no networkResponse at all. Putting it inside the parsing branch would miss timeouts and connection errors, where networkResponse is probably null.

For the test, I'll extend the walk-in flow in WalkInTest. I'll tell the admin stub to return 500 for OnArrival and scan "selfWalkinCheckin" again. Then I'll wait until the latest toast equals the failed string, which confirms the failure message replaces the scan's earlier success text.